In the service-center message thread, sending a message has two problems. If I keep typing while the send is still in flight, the new bubble shows whatever is in the box when the reply comes back, not what I sent, and my unsent draft is wiped. Also, after sending, tapping "more" to load the thread's next page should keep my sent message in the list alongside the server's records. Both matter because the thread should show exactly what was sent and never throw away text I'm still writing.

Today `onResponsSuccess` reads the input field when the server answers, uses that as the bubble content and then clears the field. The text actually sent is already known in the submit path, where it goes into `reqData` as "content" before `postRequest`, but it is not kept. So I'll remember it in a field when the request is built and use that in the response handler. The input should be cleared only if it still holds exactly the sent text. If it differs, the user has edited it since, and clearing would destroy their draft. Comparing the text is simpler than tracking edit events. A draft that happens to be retyped identically still gets cleared, which is harmless.

The second issue is the record appended to `getRecords()`. It shares the map used for the bubble, whose createTime is a formatted "yyyy-MM-dd H:mm" string. The server's records carry epoch seconds, and the merge code that runs when another page arrives parses them as such, so the locally added record probably fails there. Rather than teach the merge to accept two formats, I'll keep the formatted string for the bubble. The record kept alongside the server's gets its own copy of the map, with createTime set to the current time in epoch seconds, so it looks like every other record.

A test should send a message, wait for it to show, press `R.id.more` so the next page merges in, and assert the sent text is still shown. It should also check that restarting the thread from the server shows it. Editing the input before the response arrives is a further case worth pinning.